The DeleteLocalFace and InsertLocalFace statement classes in LocalFaceImageModel have no way to be built against a database. Callers need to delete a face by id and insert a face with a file and priority into local_face_image as compiled statements, so the template face store can actually be written to.

Right now DeleteLocalFace and InsertLocalFace are empty subclasses of SqlDelightCompiledStatement.Delete and .Insert. They declare no constructor, so nothing gives them a table name or a compiled SQL statement, and they can't be created in a useful way. I'll give each one a constructor that takes an SQLiteDatabase and passes "local_face_image" plus the compiled statement to the superclass. That means importing SQLiteDatabase. Delete uses "DELETE FROM local_face_image WHERE _id = ?". Insert uses "INSERT INTO local_face_image (file, priority) VALUES (?, ?)". Taking the database as a parameter, rather than a helper, fits whatever calls getWritableDatabase.

The SQL has to match the schema TemplateDBHelper creates: _id autoincrement, file and priority both NOT NULL, isDel defaulting to 0. So insert only binds file and priority. Binding order matters, 1 is file and 2 is priority. Tests should insert a row, read back its id, priority, and isDel of 0, then delete by that _id and confirm the row is gone. Callers still need to bind the arguments before executing, and I'll check that the superclass is happy with the table-name argument.